The shop detail screen hands a bare -1 to setResult when the user leaves via the title back button or the hardware back key. Readers have to know that -1 means "OK". The result should be expressed with the named Android constant so the intent is obvious, with no change in behaviour.

Right now ShopDetailActivity calls setResult(-1, intent) in two places. One is the title back button branch, which also finishes and broadcasts "action.shopdetail". The other is onKeyDown for KEYCODE_BACK, which finishes and sets state to false. A comment already explains that -1 is RESULT_OK, which shows the literal is not readable on its own. The same cleanup is happening elsewhere, where bare result and request codes are being swapped for named constants. Here the value is framework-defined, so I use Activity.RESULT_OK and inherit it through BaseActivity instead of defining a local constant.

RESULT_OK equals -1, so callers see exactly the same result code. The broadcast, finish order and state handling stay as they are. The stale "-1 is RESULT_OK" comment probably needs rewording. I don't expect a new test. Any existing check should still show that the caller receives RESULT_OK on both back paths.